The enumeration of supported DTC diagnostic types currently has only one value, ISO11992-4. Models that declare their diagnostic trouble codes as following ISO14229-1, ISO15031-6, SAE-J1939-73 or SAE-J2012-DA cannot express this. Either they fail to load, or they have to be forced into the wrong type. The enumeration should also accept these four standards, using their usual literal spellings ("ISO14229-1", "ISO15031-6", "SAE-J1939-73", "SAE-J2012-DA"). Lookup by integer value, name and literal should work for each of them, the same way it does for ISO11992-4.

Right now DiagnosticTypeOfDtcSupportedEnum is an EMF-style Enumerator that declares only ISO11992_4, with value 0, name "iso119924" and literal "ISO11992-4". VALUES_ARRAY holds only that entry, and get(int) has only a case for ISO11992_4_VALUE and returns null for anything else. Any model value for another DTC standard therefore cannot be resolved. The data being modelled supports several DTC formats, so this is a real gap and not a design choice.

I'll follow the pattern the existing literal already uses. Each new constant gets an int value, a lowerCamel-style name and the display literal. I'm adding ISO14229_1, ISO15031_6, SAE_J1939_73 and SAE_J2012_DA, with values 1 through 4 in that order. ISO11992_4 keeps value 0, so anything already stored by integer value keeps resolving to the same constant. The names follow the same pattern as "iso119924": lower-case the first segment, capitalise only the first letter of each later segment and drop separators, which gives "iso142291", "iso150316", "saeJ193973" and "saeJ2012Da". Each constant also gets a matching *_VALUE int so get(int) can switch on compile-time constants. Each one goes into VALUES_ARRAY as well. The by-name and by-literal lookups probably iterate that array, so leaving a constant out there would quietly break those lookups even though the enum constant exists.

The generated Java is only half of the work. The package metamodel, the ecore/genmodel or whatever produces the EEnum, also needs these literals with the same values. Otherwise the reflective EMF machinery and the serializer will disagree with the Java enum. Any XSD or schema that constrains this attribute probably needs the same list. I still need to check those files and update them together.

For tests, I want to cover every constant in a round-trip. get(int) for 0–4 should return the right constant, and get(5) should still return null. Lookup by literal and lookup by name should each return the matching constant, including the hyphenated SAE literals. A test should also confirm that VALUES_ARRAY, or the exposed list built from it, has exactly five entries in declaration order. Last, a model file that uses one of the new literals should load and serialize back unchanged.